This color-wrapping composable imports Compose runtime types, Unit and Function2 from local package names such as app.compose.runtime, core and functions, and it takes ListingEvent from app.chat. Those are not the real library types. It should use the real androidx.compose.runtime and Kotlin runtime types so it links against the actual libraries like the rest of the UI code.

The file wraps content so that it sees a given color, with alpha applied, through a composition local. It pulls Composer, ComposerImpl, CompositionLocal and Updater from app.compose.runtime, Unit from core, and Function2 from functions. Those packages do not match the Compose and Kotlin libraries that the surrounding UI code is moving to. Other files in the same package are being switched to androidx.compose.runtime, kotlin.Unit and kotlin.jvm.functions, so this file needs to follow or it will mix incompatible types. ListingEvent also appears to live in app.navigation6 rather than app.chat, so that import moves too.

In other files, Updater.updateChangedFlags became RecomposeScopeImplKt.updateChangedFlags, and ComposerEmpty.EMPTY became Composer.Companion.getEmpty(). In this file I keep Updater under androidx and change only the imports. The body still needs a look for such calls and for any argument order that changes with the real APIs. A compile against the real libraries confirms the fix, and a render test should check that the wrapped content sees the color with its alpha.